Camera fragments report their outcome to the hosting timeline flow in inconsistent ways. BillboardPreviewFragment goes through getTimelineHelper()?.onResult, while other fragments set a result code directly or call a separate creation helper. Each fragment should report its result through one uniform timeline helper entry point, so the host handles completion the same way everywhere.

In BillboardPreviewFragment, both upload paths end by calling getTimelineHelper()?.onResult. The cancelled path logs logUploadFinished and then reports Activity.RESULT_CANCELED. The success path logs logUploadFinished and logUploadSuccess(bbId) and then reports Activity.RESULT_OK. Sibling fragments do the same job differently. SelfiePostCreationFragment assigns resultCode = -1 on the helper, and BillboardTextFragment calls getCreationHelper()?.updateState(8). The cause is that the timeline helper has no single shared contract. I am moving these callers onto the timelineHelper property from BaseCameraFragment: the result reports onto a finishWithResult call, and BillboardTextFragment's updateState(8) onto onPrevious(8). Keeping the getter or the bare resultCode assignment would leave each fragment's completion semantics different.

The ordering stays the same. RESULT_OK is still sent only after the upload id is logged, and the null-safe call still lets the fragment run without a host helper. Other callers of onResult and getCreationHelper probably need to migrate too. A test should check that finishWithResult receives the right code on each path, success only after logUploadSuccess, and that nothing fails when the helper is null.